The selfie confirm screen still builds its makeup sub-source entries ("自拍_makeup" plus the item's icon path) from a makeup entity type in an outside package, while the rest of the makeup feature lives in the app's own effect.makeup package beside MakeupIdHelper. The same mismatch exists in the movie confirm screen and the selfie subscribe flow. All of them should use the app's own makeup entity, so that the makeup feature has one entity type.

Right now SelfieConfirmFragment imports MakeupEntity from com.elrovio.camera.makeup. It walks two sparse collections, makeupWrappers and makeupStyleMaterials. For each entry whose isPaidFlag() is true, it adds "自拍_makeup" + getIconPathValue() to subSources. MovieConfirmFragment has the same loop over makeupStates and a second collection. SelfieSubscribeProcess has it too, with the "自拍保存_makeup" prefix, and it also has an early-return check over both collections. All of them rely on the outside type's accessor names, so the whole group has to move together.

I'll point the import at the MakeupEntity in com.telriren.twocamera.onefoto.cover.bottomFunction.effect.makeup, which is where MakeupIdHelper already lives. Its accessors are isApplied() and getIconPath(), so each loop takes those names and keeps its prefix strings and loop shape. One alternative is to keep the old type and translate at each call site. That would leave two entity types in play, so I'm moving every consumer over at once instead.

The two flags have different names. I need to check that isApplied() on the local entity probably means the same thing the old flag did for these lists. If it doesn't, the sub-source contents change. The null guards in the subscribe flow stay as they are. The confirm-fragment loops still dereference the entity directly, as they do now. A test should fill both collections with some entries flagged and some not, then check that only the flagged icon paths show up, each with the right prefix.